Several screens read song, artist and source cursors by bare numeric column positions. In the favorites activity these are 3 for the artist id and 1 for the song id. Comments warn that reordering a query projection silently changes what gets read. That makes the query definitions fragile, because any edit to a projection can break favorites, search matching, the song list and the song view without any error. Column reads should be tied to each projection by name, so projections can change safely.

In this activity, the favorites setup queries ChordsContract.Song.CONTENT_URI with SongQuery.PROJECTION filtered on "song_saved=1". It reads cursor.getInt(3) as the artist id, so a saved artist appears once per saved song. It runs the same query again and reads getInt(1) as the song id. A later refresh path reads getInt(1) as well. The comments admit the indexes are positional, and nothing checks them against the projection. The same pattern repeats in SongListFragment, SearchActivity, FavoriteSongListActivity, SongFragment and ArtistListFragment.

I want named index constants in ChordsContract, one per projection query class (SongQuery, SongWithArtistQuery, ArtistQuery, SourceQuery). Each constant sits next to its PROJECTION array, so anyone editing the projection sees the indexes that depend on it. I prefer that to getColumnIndex at every call site, which would need string column names scattered around and costs a lookup per read.

Here I swap the three reads for SongQuery.ARTIST_ID and SongQuery.SONG_ID. I also trim the comments that describe positions, but keep the note about duplicate artists. Behaviour must not change, so the constants have to equal 3 and 1. For SongWithArtistQuery, positions 1 to 9 run from SONG_ID to SONG_MODIFIED_TIME, with SONG_SAVED at 8. SongQuery.SONG_SAVED also needs to be 8, and the artist constants 1 and 2. The SourceQuery constants need a look against the old reads of 3 for the link and 2 for the name. A test should pin each constant to the position of its column name within its PROJECTION array.